The download-ad exposure code still builds its "addeeplink" and "adclick" statistics with the old with-prefixed builder calls, which no longer match the AdStatistic.Builder API used elsewhere, for example in the "adinview" reporting. The deeplink event also sets the position type twice, once from getType() and once from adPositionType, and never records the ad position id. Both events should be reported through the current builder with the same field set as the other ad events, so the logs are consistent and complete.

Today both reports in this class chain with-prefixed setters on AdStatistic.Builder. The "addeeplink" one, sent only for the first item (i == 0), calls withAdPosType twice, first with adData.getType() and then with adData.adPositionType. The second call probably overwrites the first, and getAdPositionId() is never set. The "adclick" one, sent when BoLogFeature.isAdEnabled() is true, sets position id and type correctly. Both also set a constant empty-exposure flag "0", the package name and an isDownload string.

Other reporting code, such as the "adinview" builder in NativeInteractionAdView, already uses adId, requestType, source and title. I'll move both events onto those names and keep the values the same: "sdk_" plus getSource(), getAdStyle(), getAdt(), the title, and getClickArrayString() through clickUrls for the click. For the deeplink event I'll set positionId from getAdPositionId() and requestType from adPositionType, which replaces the doubled position-type call. The current builder seems to have no counterparts for the empty-exp flag, package or isDownload, so those drop out. It still needs a look whether anything downstream reads them. After the change the local isDownload flag in the deeplink path may go unused.

Call sites elsewhere that still use the old builder names have to move too, or the build breaks. A test should check that the deeplink event is sent once, with both position id and request type, and that the click event is sent only when ad logging is on and carries the click urls and the SDK title.